The editor screen's pager adapter extends a superclass named o_2 and overrides methods named y, h and j. Nobody can tell from those names what they do, and the class comment refers to them by the same letters. I want the adapter to read as an ordinary fragment pager adapter, using the standard superclass and method names, so the three-page editor is easy to maintain. Its behaviour should stay exactly as it is.

The adapter holds three fixed pages. One unclear method returns the fragment for each position and throws for anything outside 0..2. Another returns the count, 3. A third returns localized titles and passes anything else to the superclass. These roles match getItem, getCount and getPageTitle on FragmentPagerAdapter. So I'll switch the superclass to FragmentPagerAdapter and rename the three overrides, including the super.j call in the default branch. Renaming the overrides is required rather than cosmetic: the @Override annotations only hold if the names match the real superclass methods. I'll also update the class comment and the getCount comment so they name getItem, getPageTitle and getCount instead of y, j and h.

The other unclear calls that touch this adapter live in the activity that builds it. There, y0() becomes getSupportFragmentManager(), and the page listener becomes addOnPageChangeListener with a SimpleOnPageChangeListener whose callback is onPageSelected. Other files probably still need the same treatment. A test should check three things: getCount stays 3, the title for position 0 is the programming string, and selecting position 2 still logs the document-open event.